When a new attendee search starts, its results stream misses the current exclusion list. The exclusions are pushed before the new stream subscribes, so nobody hears them, and people who should be hidden (for example, attendees already picked for the meeting) can still appear. Every search stream should start from the latest exclusion list, including streams that subscribe after it was set.

Right now `excludedIdsSubject` is a `PublishRelay`. Each emission re-queries the local source for the search streams that are already subscribed. In the use case's build path I call `excludedIdsSubject.accept(param.query.excludedIds)` and then build the new stream from `searchDataSourceProvider`. The existing comment already admits the flaw: a `PublishRelay` keeps no value, so the stream for this very search, which subscribes afterwards, never receives its own exclusion list. Reordering so the accept happens after subscription would be fragile, because subscription happens downstream and on another scheduler. Switching to a `BehaviorRelay` fixes this directly: a late subscriber gets the most recent list at once, and streams that are already subscribed still get every new emission.

One edge case matters. Before the first `accept`, a `BehaviorRelay` created empty has nothing to replay. That is harmless here, because `accept` always runs before a stream is built. The property's doc and the inline comment need rewording to match. A test should start a search with excludedIds set and check that those ids are absent from the results of that same first search.